The tender VIP order entry screen shows a PIN field, but unlike the other investor entry screens it gives the investor no "save PIN" box beside it. Investors placing tender orders therefore cannot turn their save-PIN setting on or off from this screen, and the screen does not show whether the setting is currently on. The tender entry should offer the same save-PIN checkbox next to the PIN text field. It should start in the investor's current setting, and toggling it should update that setting right away, so the behaviour matches the rest of the order entry.

Right now getpinPanel holds only getpinLabel and getpinText, placed by absolute position, and sizes itself to the label width plus the text width at the text height. There is already a comment saying the save checkbox and PIN label are hidden when KeepCustPin is off, or when it is on together with UseIfisSp, and getsaveCheckBox exists. So the box is probably built and handled, but it is never added to the pin panel, never set from the user's isSavePin(), and never given a listener. That means the investor cannot see it or use it.

The fix is to add getsaveCheckBox to the pin panel and place it right after the text, at the text's x plus its width plus 2, a pixel higher so it lines up. The panel's width should then end at the checkbox's right edge instead of being a sum of widths. When the panel is shown, I set the checkbox state from the current InvestorUser's isSavePin(). I also register eventHandler as an item listener next to the existing key listeners. Reusing the shared eventHandler, instead of adding a new anonymous listener, keeps the panel in line with how its other components are wired. I still need to check that the handler's itemStateChanged branch for the save checkbox actually writes setSavePin on the current user, since other panels probably rely on that path. The existing rule that hides the checkbox when KeepCustPin is off stays, so the box's visibility still follows that setting.

A test should open the tender buy VIP screen, find "saveCheckBox" by name, set its state and dispatch an ItemEvent on the event queue for both true and false. After each it should assert that the current InvestorUser's isSavePin() matches.